The dashboard's profile-image loading callback contains redundant casts. The success handler casts `result` to `byte[]`, and the error handler casts `error` to `Throwable`, even though both types already come from the stream. This should be cleaned up so the code reads plainly. Behaviour must stay the same: decode the bytes when present, and print failures.

In NewDashBoardActivity, the profile icon path observes on the main thread. The success lambda does `(byte[]) result`, then checks for null or zero length and throws IllegalArgumentException, which the surrounding try/catch prints. The error lambda does `((Throwable) error).printStackTrace()`. The stream's emission type probably already is `byte[]`, and the error consumer's parameter already is a Throwable, so both casts do nothing. I'm dropping them rather than adding explicit lambda parameter types, because the inferred types are enough and that keeps the lambdas short. This fits the same tidy-up elsewhere: inlined locals in SignInFragment, AuthActivity and TipAdapter, and dropped casts on `response.getData()` in DashBoardSpotOffersFragment.

Nothing functional moves. The null/empty guard, the try/catch and the fallback to `png_app_new_logo` all stay as they are. I still need to check that the observable really is typed as `byte[]` and is not a raw type, or the assignment won't compile. No new test is needed beyond a compile and a quick check that the profile icon still loads.